In MainActivity, the public static array holding the fragment classes for each bottom tab is named `cla`, which says nothing about its purpose. Anyone reading the tab setup has to work out what it holds. It needs a descriptive name so the tab-building code reads clearly.

MainActivity keeps a public static array of fragment classes: MarketFragment, FlashFragmentWhole, InformationFragment and MyFragment. The loop that builds the FragmentTabHost walks `tabtext`, builds an indicator view with getTabView(i), and passes `cla[i]` to addTab under `tabtag[i]`. The name `cla` is a cryptic abbreviation of "class", so a reader can't tell what it holds. I'm renaming it to `tabFragments` and keeping its type, contents, order and modifiers. Extracting a helper or building a tab descriptor object would be a bigger change than this naming problem needs.

The loop still indexes the array with the same bound, `tabtext.length`, so its length must keep matching `tabtext` and `tabtag` as it does now. Because the field is public static, other classes may refer to `MainActivity.cla`. I need to search the project for that name and update any hits, or the build will break. Since behavior does not change, I'll verify with a compile and a check that all four tabs still open the right fragment in the right order, rather than writing a new test.